At startup the app prefers cookies saved in preferences over the ones currently in the WebView. After the user logs in again, or the session cookies change, the app keeps using stale cookies and the login check fails. The app should use the live WebView cookies every time it starts.

Right now the startup method reads the WebView cookies through ZWAsyncHttpClient.getWebViewCookie(). Then it looks up the COOKIE entry in SharedPreferenceUtils. If that string is not empty, it deserializes it and replaces the fresh cookies with it. It only writes to preferences when nothing was stored yet. So once any cookie map has been saved, the stored copy always wins and is never refreshed. After a re-login or a cookie rotation, the app keeps using the old session. I want the WebView to be the source of truth, with the stored value kept only as a mirror.

I'll drop the read-back entirely and always serialize the current cookies into preferences. TextUtils is then no longer used, so its import goes. The existing check on cookies still handles the case where getWebViewCookie returns null or fewer than 3 entries: it returns false. Serializing a null map still needs a look, to see what FastjsonHelper writes for it. Other places that read COOKIE probably expect the stored map to be current, so they should be checked. A test should pin down that startup overwrites a stale stored value with the WebView's cookies.